The ad supplier code is cluttered with redundant casts. The Mopub supplier's interstitial, banner and square ad-unit keys, the i-mobile supplier's IDs, and the timer's cloned ad wrapper are all cast to types they already have. The casts add noise and probably draw "unnecessary cast" warnings. Clean them up so the code reads plainly and the warnings go away, without changing any runtime behaviour.

In `MopubAdSupplier`, the interstitial key in the constructor, the banner ad unit id in `initBannerView`, and the square key and square ad unit id in `initSquareView` all come from `prefs.getString(...)` wrapped in a `(String)` cast. The name suggests `getString` already returns `String`, so the cast is probably redundant, though I'll check the prefs wrapper's signature to be sure. If it returned `Object`, removing the cast would fail to compile, and that failure is exactly what tells me. The same redundant pattern shows up in `ImobileAdSupplier.onCreate`. In `Timer`, `adWrapper.clone()` gets cast to `AdWrapper`, which only works without the cast if `AdWrapper` overrides `clone` with a covariant `AdWrapper` return type. That override also needs confirming.

The fix is to drop the casts rather than change the accessor types, since the accessors are already typed correctly. I'll leave everything else alone. `initSquareView` still calls `getString` twice with the same key instead of reusing `squareKey`, but tidying that is a separate matter. Behaviour should be identical: a null return still flows through the same way, because a cast on null never threw anyway. The real check is a clean compile with fewer warnings. Existing ad-loading tests, if there are any, should pass unchanged. No new test is needed beyond confirming the keys still reach `setAdUnitId` and `MoPubInterstitial`.